If a user swaps the from/to names on the route-line screen, backs out, and opens it again, the names read A to B. The bus list and the lines its rows open still follow the swapped direction. On reopening, the list and the opened line should match the names shown.

On opening, FragmentCheckLine reads "from" and "go" from the intent and sets tv_from and tv_go, so the names always start as A to B. The swap button flips AppSession.enabled and broadcasts "change" to the three tabs. AppSession.enabled is shared session state, though, and nothing resets it when the screen is created. A swap made earlier therefore survives a back-and-reopen. The tabs then query and open lines in the reversed direction while the labels say the opposite.

The cleanest fix is to restore AppSession.enabled to true right where the names are set, because that is the one spot that defines the A-to-B state. I could instead reset it when the screen is destroyed or left, but a single place to leave covers less than a single place to enter. I still need to confirm that true means "not swapped" everywhere the tabs read it. A test should swap, go back, reopen, and then check three things: tv_from reads the start place, the first row's title is the forward line, and the line opened from that row shows the same title.